The view-binding annotations in this layout, and in several related views, use types whose names and parameters are unclear (u674 with ॱ, uff70 with ˋ). Other classes refer to the same bindings as o.Bind and o.OnClick. The code should use the standard Butter Knife annotations throughout, so that binding and click handling are readable and consistent, and so they work with the real annotation processor.

NoviceActLayout binds its container LinearLayout, the banner ImageView and the HorizontalScrollView with @u674, whose single argument is named ॱ. The inner ModuleItem class binds image_view, cover_view and text_view the same way. Its onClickItem handler for item_layout is marked @uff70 with an argument named ˋ. The names are unclear. Sibling classes import o.Bind and o.OnClick for what is probably the same role, so the project has two spellings for one mechanism and neither is the library's own. I want every one of these on butterknife.Bind and butterknife.OnClick, with the id passed as the plain value argument. Keeping local aliases would leave the confusion in place, and a generated binder probably only recognises the real types.

The imports of o.u674 and o.uff70 go. The o.DisplayUtils and o.ImageLoaderHelper imports stay. The field types, the R.id values and the handler bodies stay the same, including the model-null guard in onClickItem. NewSharePopup and the other views that import o.Bind, o.OnClick or these odd types need the same switch. The build must have the Butter Knife dependency, and any place that calls the old binder should still be checked. A test should inflate the layout, check that the fields are not null, and check that tapping item_layout reaches onClickItem.